The VIP subscription screen no longer builds against the current code. It still expects the old names on the subscription product items, the billing manager and the shared alert dialog factory, and the SKU list's selection callback gives it a value it cannot assign directly. Bring the screen in line with those shared APIs. Behaviour should stay the same: the pending-sync dialog still shows its message and confirm button, the remaining days and renewal price still show for the selected plan, and starting a purchase still replaces an existing subscription rather than buying alongside it.

Right now the screen reads `remainingDays`, `price` and `skuDetailsJson` from the selected product item. It reads `BillingManager.currentPurchase` and logs through two accessors both called `a()`, whose meaning is unclear. It calls `DialogFactory.newAlertDialog` with `message`, `confirm` and `onConfirm`. None of these match what the rest of the code now provides. The item model `VipProductItem` that `VipObserver` builds exposes `day`, `originalPrice` and `originalJson`. The shared dialog factory, which the checklist and album screens call the same way, takes `tipStr` as a string, `positiveTextResId` and `callback`.

I'd rather adapt this screen to those signatures than add aliases or overloads to the model or the factory. Other screens already use the new parameter names, and a second set of names would only drift. Because `tipStr` is a string, the pending-sync message goes through `getString`, and the confirm text stays a resource id. The `VipSkuAdapter` selection callback probably hands back an untyped value, so I cast it to `Int` before storing it in `selectedSkuIndex`. In the billing flow I switch to `BillingManager.pendingPurchase`. For the log line I use `purchase.skus` and `skuDetails.sku`, which say what is being upgraded. The old-purchase token still comes from `purchase.purchaseToken`.

The logic has to keep its shape. Renewal details show only when `day > 0` and a sync is pending. The renewal text still swaps `"%s"` literally instead of using format arguments, and now uses `originalPrice`, the store price text, rather than `oldPrice`, which is empty when there is no discount. An adapter index out of range still yields a null item and leaves the info text alone. A null pending purchase still means a plain purchase with no update params.

`VipObserver` moves with this. It refers to `binding.skus` and `binding.renewalPrice`, casts list values to `VipProductItem`, and reads discount and default-item settings from `config`. A test should pin down four things. Picking a plan updates the remaining-days and renewal-price views from `day` and `originalPrice`. The pending-sync dialog shows the resolved message text. With a pending purchase, the billing params carry that purchase's token. Without one, they carry no update params.